When inserting a list of datafields fails partway, the database transaction that was begun is never closed. It stays open, leaving the database in a stuck state and dropping earlier partial inserts unpredictably. A failed batch should roll back cleanly and release the transaction.

Today the method calls userDatabase.beginTransaction(), loops over datafieldList calling insertNewDataField for each entry, then calls setTransactionSuccessful() and endTransaction(). The comment above it already admits the flaw. If any insert throws, neither of the last two calls runs. The transaction is left open on userDatabase, and later work on that connection probably misbehaves. I want the usual pattern: the loop and setTransactionSuccessful() go inside a try, and endTransaction() goes in a finally. On success the batch commits as before. On an exception the transaction is ended without the success mark, so it rolls back and the exception still reaches the caller. I don't catch and swallow the exception here, because callers should still learn of the failure.

NullValue datafields returning -1 stay ignored. I'll update the comment to match the new behaviour. A test should insert a list where a later item throws. It should then check that no earlier fields from that batch persist, that the exception still reaches the caller, and that a following transaction can begin normally.